Our webservice wrappers (album, artist, artist list, smartradio, session, project and others) build every request with a bare `0` as the HTTP method argument. Anyone reading or reviewing these calls has to know Volley's internal numbering to tell which verb is meant. The calls should state the method by name, so the intent is obvious and easy to check, while every request behaves exactly as it does today.

Each wrapper in the webservices package builds a `SwGsonRequest` by passing the integer `0` as the first constructor argument, then the final URL, `bundleWS`, a result class or listener, and the request tag. That argument is Volley's method code. Volley defines GET as `0`, so these are GET requests, but nothing at the call site says so. I will replace each literal with `Request.Method.GET` and add the `com.android.volley.Request` import to every file that uses it. Because the constant has the same value, the request sent over the wire stays the same. I prefer the named constant over a local constant or a helper that picks the method, because Volley already provides the name and a wrapper would only hide it again. Every call site has to change in the same pass, or the files will use two styles side by side.

Some session calls put `BUNDLE_WS_METHOD` as "POST" in the bundle but still pass method `0` to Volley. I am keeping GET there so behaviour does not shift. How `SwGsonRequest` reconciles the bundle entry with the Volley method is a separate question that still needs a look. To guard against regressions, a test should check that each wrapper's queued request reports `getMethod()` equal to `Request.Method.GET`.